The view holder in HotSaleAdapter still casts every findViewById result explicitly to SimpleDraweeView, TextView or CardView. These casts are redundant now that the lookup infers its return type, and the IDE and lint flag them as noise. Remove the clutter so the binding code is shorter and easier to read, with no change in behaviour.

HotSaleViewHolder's constructor looks up eight views, saleImage, saleAmountText, saleTimeText, saleDescriptionText, storeAvatar, storeNameText, storeAddressText and card, and casts each result by hand. Since findViewById became generic and returns a type inferred from the assignment target, these casts add nothing. The fields already carry the right types, so inference picks the same type each cast names. That only holds if the project compiles against an SDK where findViewById is generic, which is probably true given that the warnings appear, though it is worth confirming in the build config.

The fix is to drop the casts and keep the assignments as they are. I am not switching to view binding or a third-party binder: that would touch the layout setup and other files, while this task is only tidying. Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException when assigned, and a missing id still gives null. No new test is needed. The existing adapter tests, or a quick run of the hot-sale list, should show every item still binds its image, texts, avatar and card.